The shared humanoid layer builder in the clown model spells out the right and left arms, and then the right and left legs, as four near-identical calls. Each pair differs only in its name prefix and the sign of its x offset. Any tweak to a limb's cube or pose has to be made twice, and it is easy to let the two sides drift apart. I want the limbs defined once per side, with the part names, cube sizes, texture offsets and poses kept exactly as they are today. The comment above the builder should also describe its parameters more clearly.

Right now `humanoid` adds a head and body at height `top`, then four more parts. It adds "right_arm" and "left_arm" at x -5 and 5, at `top + 2.0F`, with a 2×limb×2 cube starting at y -2 and texture offset (armU, armV). It adds "right_leg" and "left_leg" at x -2 and 2, at `24.0F - limb`, with a 2×limb×2 cube starting at y 0 and texture offset (legU, legV). Apart from the name prefix and the sign of x, the arm calls are identical to each other, and so are the leg calls. That duplication is the whole problem. Nothing renders wrong today; the risk is a future edit that touches only one side.

I'll loop over `side` from -1 to 1 in steps of 2, which gives exactly -1 and 1. Negative maps to "right", matching the current right parts at negative x. Each pass adds `name + "_arm"` at `side * 5.0F` and `name + "_leg"` at `side * 2.0F`. The other way the code suggests is a small helper taking a name and an x offset. But that still means four call sites, or two per limb, and it spreads the builder over more methods. The loop keeps everything in one place, and the arm and the leg for a side sit next to each other. Order of insertion changes: right arm and right leg, then left arm and left leg. Parts are looked up by name, so this probably doesn't matter, though it's worth a quick check that nothing depends on child order.

Edge cases are minor. `side * 5.0F` promotes the int to float, so -5.0F and 5.0F come out exactly as before. Names must stay "right_arm", "left_arm", "right_leg" and "left_leg", because the model code presumably fetches children by those strings. The head, body and texture size 64×32 stay untouched, as does the layer created with `humanoid(0.0F, 12.0F, 16, 40, 16, 0, 16)`. I'll reword the comment to say that legs stand on the ground and that the int parameters are the texture offsets for body, arms and legs.

For testing, the existing test that spawns each monster and checks its model renders is the natural guard. It now looks up entity types and spawn eggs by registry id instead of importing entity classes, and it expects a count of 6 alongside "skeleton" for the clown. It should confirm the clown still has all six parts, found under the same names and at the same positions, so that a mistake in the name mapping or the sign gets caught.